If a user leaves the notice screen while its request is still running, the late reply or failure still closes the app's shared progress dialog, which now belongs to the next screen. The next screen's loading indicator disappears too early, and the app may crash. Late results for a screen the user has left should be ignored.

NoticeFragment enqueues a request whose onResponse runs through a try/catch. Every path through it, including a null body or a missing "message" field, ends by dismissing ((MainActivity) getActivity()).progressDialog. onFailure dismisses it directly. The dialog lives on MainActivity and is shared across screens. So when this fragment has already been replaced, a late callback closes the dialog the next screen just opened. If the fragment is fully detached, getActivity() probably returns null, and the cast-and-dismiss, or the runOnUiThread call, would throw.

I'll return early from both callbacks when !isAdded(). isAdded() covers both the replaced-fragment case and the detached case, so I prefer it to a null check on getActivity(). Cancelling the call when the view is destroyed would also work, but that needs a stored Call and lifecycle plumbing. The comment claiming "every path out of this call dismisses it" is then wrong, so it should say every path below the guard dismisses it. Other fragments share the same dialog and get the same guard. A test should leave the screen before the response arrives and check that the next screen's dialog stays up and nothing crashes.